Reading the combat log can leave it stuck after certain outcomes. If the log is emptied between refreshes, the next growth is not read from the start. After a line cannot be read, "Reload Log!" does not read the whole log again. Every read that ends early should leave later refreshes and reloads working normally.

readCombatLog uses a `running` flag that a normal finish clears. Three early exits return without clearing it: the user declining the big-file dialog, the empty-file branch, and the catch block that shows "Error while reading combatlog." The flag then stays set. From the comment I am adding, reset() probably does nothing while `running` is true. That would explain both symptoms. In the empty-file branch, reset() runs while the flag is still set, so the old read state probably survives, and a later, shorter file is not read from its start. After a parse error, the next reload's reset is probably ignored as well. I should confirm how reset() and the start of readCombatLog use the flag.

Clearing `running` at each early return keeps the fix small. In the empty branch it has to be cleared before reset() so the reset takes effect. Wrapping the whole read in try/finally is an alternative, but it would also clear the flag on paths I have not reviewed, and the empty branch would still need the flag cleared ahead of reset(). The tests should cover two cases. First, a log that is read, emptied, refreshed, then grown to three PVP lines must show only PVP, with Ann at 1300 damage. Second, a reload after a parse error must read the whole restored log, with Nova at 2600 damage.